The SDK's event, super-properties and invalid-argument exception types now live under the shorter cn.com.talrevex.buried.point.sdk package tree rather than the doubled ...sdk.buried.point.sdk path. The event logging contract still points at the old locations, so the build breaks. It needs to compile against the new ones.

This file declares the event logging contract, where track can refuse an event by throwing the checked InvalidArgumentException. It imports Event, SuperProperties and InvalidArgumentException from the cn.com.talrevex.buried.point.sdk.buried.point.sdk.bean and .exceptions packages. Those types now sit under cn.com.talrevex.buried.point.sdk.bean and cn.com.talrevex.buried.point.sdk.exceptions. For example, Event is now declared in the shorter bean package and wraps a User. The old imports therefore no longer resolve. I could leave copies of the beans at the old path, but two versions of each type would drift apart and confuse callers. So I only repoint the three imports.

The file's own package declaration stays as it is. Demo also stays in the doubled package while importing from the new one. Whether the contract itself should move next to Log probably needs a separate look. The method signatures and the checked exception contract stay the same. Compilation is the main check. LogImplTest, which builds events through the new bean package and asserts on the written lines, should still pass.